The APM contract's getURLHttpListener return type is spelled through an aliased import of the unclear names f5.xq_2.sh_2. That makes the interface hard to read and implement. The HTTP client's listener type should be referred to by a name that says what it is.

ApmModuleInterface imports f5.xq_2.sh_2 under the alias HttpURLListener and returns that from getURLHttpListener(). The alias only hides the meaningless names at this one spot. HttpRequestHelper, the HTTP client and any APM implementation still deal with xq_2.sh_2 directly. The client package is being renamed to readable names: xq_2 becomes HttpURLMonitor, sh_2 becomes its nested HttpURLListener, and e_2 becomes HttpClient. Once that happens, the old import here no longer resolves. I could keep a local alias of the new name, but that adds nothing, so I'll import f5.HttpURLMonitor and write HttpURLMonitor.HttpURLListener? as the return type.

The return stays nullable, because HttpRequestHelper passes null into the builder when there is no listener. Any class implementing this interface elsewhere probably still imports the old name and needs the same update. A compile of those modules, plus a check that the listener returned by the APM service still reaches HttpClient.Builder.listener, covers it.